The dismiss listener no longer matches the classes it drives. The search dialog's text field, the page-manage dialog's backing object, the note editor's page adapter and its save call have all been renamed or reshaped elsewhere, so the dismiss handling for the search dialog and the page-manage dialog has to follow. The branch that forwarded a dismiss to a generic dialog fragment also belongs to support code that is being dropped. The listener should compile against the current editor and dialog classes and behave as before for the dismiss paths that remain.

Right now the listener switches on a code and casts target to a different type per branch. Code 3 casts to DialogFragment and, only while mDialog is non-null, calls onDismiss with it. The search-dialog branch hides the keyboard and clears focus on dialog4.inputField when the activity is a KeyboardAwareView with getKeyHeight() above 0. The page-manage branch reads dialog5.adapter as a PageManageAdapter, finds the current page's index, moves the pager only if the index is at least 0 and below getPageAdapter().pages.size(), and then calls getPresenter().saveNote(noteInfo, false).

The surrounding classes are moving: the search dialog's field is now editText (ClickActionListener already uses searchDialog.editText), the page-manage dialog's adapter field holds a PageManageModel, the editor's page adapter reports its size through getCount() instead of a pages list, and the presenter's save entry point becomes postNoteTask. I update each reference in place and keep the logic around it as is: the keyboard-height check, the animating flag, the bounds check in the same order, and false passed as the second argument. I keep the local name pageManageAdapter to keep churn small, even though the type is now a model. I drop the DialogFragment branch rather than rewrite it, since the fragment dismiss forwarding goes with the support code being removed, much as DelayedAction2 is losing its library codes.

The risky edge is that code 3 now falls into the default branch, which treats target as a LoadingDialog4. Any remaining construction of this listener with code 3 would then fail on the cast, so I still need to search for callers and make sure none pass 3. A test should check that the pager is moved only for an index from 0 up to getCount() minus one, that a missing page (index -1) leaves the pager alone but still triggers postNoteTask, and that the keyboard is hidden only when the key height is above 0.